The device repository reads the stored device ids and the full device list through query lambdas that sit on its data source. Those bodies belong with the other numbered query bodies in SerializerRegistry. The repository should get both results from there, so each query is kept in one place.

Today DeviceRepository passes dataSource.deviceIdsQuery and dataSource.devicesQuery to runInDatabase, read-only and outside a transaction. It casts the results to List<String> and List<DeviceEntity>. The first query selects every id ascending, and the repository turns the ids into an Int set that filters which statuses get written. The second selects all devices ordered by area, street, home, number and then id. The lambdas' own comments say they are SerializerRegistry bodies 24 and 26. So the simplest fix is to pass SerializerRegistry(24) and SerializerRegistry(26) as the call and drop the lambdas from the data source. I don't want another wrapper on the data source. The push-notification query (28) gets the same treatment in the same effort.

Before deleting the lambdas, I have to confirm that SerializerRegistry's cases 24 and 26 run exactly the same SQL with the same ordering. They must return ids as text, since the caller maps them with toInt(). They must also map columns the same way: number as Int, lon and lat as Float, and isFavorite set when the value is nonzero. I still need to check for other users of the lambdas. A test should pin the id set to the stored rows and the device list to the stated sort order, including favourites.